In the server loaders that parse JSON into location and category items, the per-entry JSON object is held in a variable called `zoo`. The name says nothing about what it contains, so the parsing code is harder to read and review. Rename it to something that describes the object, without changing any behaviour.

Inside the `while (keys.hasNext())` loop, each entry is fetched with `reader.getJSONObject(key)` into a local named `zoo`. The ten fields are then read from it with `getInt` and `getString` to build a `LocationItem`, which is added to `allEventsOfCategory`. The name is unclear and says nothing about the object. A reader has to look at the field names, such as `_VenueAddress`, to see that it is a venue address record. I'll rename it to `addressJson`. That fits the class and reads well next to `map_item`. I'm not changing the logic: the same keys, the same throwing getters and the same argument order stay as they are, so a missing key still fails the entry as the existing comment says.

The category loader uses the same `zoo` pattern, including its `has` checks and its database update and insert calls. I'll rename it there to `categoryJson` in the same pass, to keep the two loaders consistent. This is a pure rename. The risk is a missed reference, which the compiler would catch because the variable is local. No new test is needed. The existing parsing behaviour should be unchanged.